Our bitmap transformations each use their own differently named copies of the same helpers: choosing the output config, copying the source into a drawable config, building the bitmap paint, and releasing the canvas. They should all share one set of helpers, so they behave the same and there is only one place to fix.

CirclePaddingTransform currently asks getAlphaSafeConfig for the pooled output's config, gets its drawable source from getAlphaSafeBitmap, and ends with clearCanvas. The sibling transformations do the same jobs under other names: getBitmapConfig, copySource, configureCanvas, createPaint, getPaint and getMatrix. I am moving every transformation onto the shared interface helpers getConfig, copyBitmap and finishCanvas. getConfig keeps RGBA_F16 and otherwise picks ARGB_8888. copyBitmap returns the input itself when its config already matches that choice, and otherwise returns a pooled copy. finishCanvas detaches the canvas from its bitmap.

I still need to check that the old clearCanvas only detached the canvas. If it also erased the canvas, the output would change. The existing guard that sends only a separate viewBitmap to the pool must stay as it is. In BlurTransformation, transformMatrix takes the source size first, so that call's arguments have to be reordered. Tests should check three things: an RGB_565 input is copied and the copy goes back to the pool, an F16 input stays F16, and the corners outside the padded circle stay transparent.